When topping up T-coins to cover a purchase, the amount ordered is the sku price minus the balance of whichever pay option comes first in the config list. If that entry is not the T-coin channel, the wrong amount is ordered, and an empty list crashes the click. The shortfall should always come from the T-coin channel's balance.

Every click path that buys the missing T-coins computes price minus the balance of the list's first entry. That is configs.get(0) in the lambda and in MerchantBuyManager$5, and pay_ordered_list.get(0) in buyTcoin and in the SDK's MerchantBuyManager$5. This assumes the T-coin option is always first, and nothing in these handlers enforces that. When the server orders the options differently, we subtract some other channel's balance. When the list is empty, get(0) throws, and in the SDK handler it throws before the dialog is dismissed.

I'll add one static lookup, MerchantBuyManager.tcoinBalance, that finds the T-coin entry by type, and call it from all four sites. Patching each site with its own search would leave four copies to drift apart. I still need to decide what the lookup returns when no T-coin entry exists or the list is empty, probably zero, so the click no longer throws. The comments that say the first entry must exist should be updated to match.

Tests should cover these cases. The T-coin entry in a non-first position gives price minus its balance, for example 80 and 30 orders 50. An empty list does not throw, and the dialog is still dismissed.